When a parent has several children, the combined window insets it returns come out wrong. The top should equal the smallest top any child leaves, so 50 and 20 give 20. Instead, 20 is subtracted from the original 50, which breaks layout padding.

In the multi-child case, the code keeps a rect that ends up holding, per side, the minimum of each child's returned insets (childInsets.getRight(), getBottom() and so on). Those values are what each child leaves unconsumed. The code then calls applied.inset(rect.left, rect.top, rect.right, rect.bottom). inset subtracts its arguments, so the leftover amount is treated as if it were the consumed amount. With a top of 50 and child leftovers of 50 and 20, the result is 30 instead of 20. The existing comment carries the same mix-up.

The fix is to pass applied.getX() minus rect.X for each side. That subtracts the consumed part and leaves exactly the minimum remainder. I also rewrite the comment to say "leave" rather than "consume".

A test should cover two children leaving tops of 50 and 20 from a top of 50 and expect a top of 20. It should also check that when every child leaves the full value, the insets stay unchanged. Sides other than the top should be checked too. One open point: this only holds if each child's leftover is no larger than the incoming insets, because otherwise the differences go negative. That still needs a look.